The comic reader fragment's binding exposes its header and bottom navigation views as comicHeaderNav and comicBottomNav. Other reader screens probably use plainer names. Rename them to headerNav and bottomNav so shared reader code can address them the same way.

FragmentComicBinding holds public final fields comicBottomNav (a ComicReaderBottom) and comicHeaderNav (a ComicReaderHeader). The constructor assigns them from parameters of the same names. The "comic" prefix repeats what the class already says. It probably also keeps the comic screen out of line with the other reader screens' nav handling. I am renaming only the fields to bottomNav and headerNav. The constructor parameters keep their old names and are just assigned to the new fields. The types, the other fields such as chapterInfoView, constraintContainer and containerBottom, and the order of the constructor arguments all stay as they are.

Binding classes like this usually come from a layout, so the view ids in the fragment's layout XML probably need the matching rename. Otherwise regeneration would bring back the old names. Every caller that reads binding.comicBottomNav or binding.comicHeaderNav must move to the new names. A compile check covers most of that. A quick test that opens the comic reader and toggles the header and bottom bars would confirm the views are still bound.